The single-argument invoke launcher on the housekeeping details screen, like similar launchers across the app, opens its screen through an unclear helper whose name and package reveal nothing about navigation. The screen should open through a readable, standard path that still delivers the same string extra.

Today the one-argument invoke calls f_2.k("houseKeepingId", houseKeepingId, HouseKeepingDetailsActivity.class). The name and the android.support.v4.media package give no hint that it starts an activity, and it is unclear what it does internally. I want a call site anyone can follow, so I build a Bundle, put the id under the same "houseKeepingId" key, and hand it to ActivityUtils.startActivity with the target class. That keeps navigation on a known utility instead of an opaque static. Bundle is already imported in this file, so I only swap the f_2 import for ActivityUtils.

The key string must stay exactly the same, because the screen reads it back. No areaId goes into the Bundle, so the comment's promise that areaId is null for this overload still holds. The same replacement is needed in the other details, VIP, payment and verification launchers, with a Bundle import added wherever one is missing. A test should check that invoke starts HouseKeepingDetailsActivity with the houseKeepingId extra equal to the value passed in.